The exit handler's local names mislead readers. The record store name is held in `model`. The host part of `AppSettings.baseUrl` is called `appName`. The user id read from `User_Id_Store` is called `mobileNo`. The names should say what the values are, and match the sibling first-exit handler, so the two can be read side by side. Behaviour must not change.

`ExitActionHandler.handle` first tries to open the "firsttimeexited" store. If that succeeds, it quits the app. Otherwise it creates the store and takes `baseUrl` up to its first "/". It reads the user id from record 1 of "User_Id_Store" if one is there, then dispatches action 11 with a GetJarExitAction URL and SHOULD_CLOSE set to "true". The names describe the wrong things. `model` is a store name. `appName` is really the host part of the URL. `mobileNo` is put into the URL as `userId`. The `FirstExitAction` handler is being given `storeName`, `host` and `userId` for the same values, so I use those names here too. I also drop the redundant parentheses around the `indexOf` call.

This is a pure rename, so the edge cases stay exactly as they are. If `baseUrl` has no "/", `substring` still throws. A missing record still appends "null" to the URL. The store logic and vendor path are unchanged. A test should pin down the dispatched URL and flag on the first call, and a quit on later calls, both before and after the rename.